The mini-split settings screen hands nullable values to places that expect non-null ones: the owner id put into the navigation arguments, and the fan percentage set from a link's action. This is probably why the file fails to compile. Both should fall back to sensible defaults so the screen builds and behaves predictably.

Two spots in MiniSplitSettingsFragment feed nullable expressions into what are probably non-null targets. When building the device object for navigation, ownerId is chosen by an if/else: if deviceBasicInfo.ownerId equals "-1" it takes userId, otherwise ownerId. Both branches go through safe calls on entityDevice, so the result is a String?. Separately, when a custom setting is picked, acSettings.fanPercentage gets link?.linkAction?.fanSpeedPercentage, which is null whenever the link or its action is missing. The likely cause is that those fields became non-null in their declarations elsewhere, and this file was not updated.

The smallest fix that keeps behaviour is to wrap the whole if/else in parentheses and apply ?: "" to it, so either branch can fall back to an empty string. For the fan, I use ?: 0. I want to avoid !!, because a missing link would crash the screen. Changing the target types back to nullable would spread nulls through other code. Still to check: whether an empty ownerId or a 0% fan speed means anything special downstream. A test should cover a device with ownerId "-1" and a null userId, which should give an empty string, and a link with no linkAction, which should give fanPercentage 0.